Several methods in the adapter, the watermark helpers, the data-analysis routines and the request thread declare a local variable, give it a throwaway initial value, assign it again and then return it. These redundant declarations add noise and trip lint warnings. I want them tidied away with behaviour left exactly as it is.

In CustomListAdapter.getView, logItem is declared as null near the top. It is assigned only once, from convertView.findViewById after the inflate-if-null block, so the early null declaration does nothing. The same pattern shows up elsewhere. In DataAnalysis, validValue and m are set to zero, assigned once, then returned or used in the returned expression. DataRequestThread.init sets initResult to an empty string and overwrites it on the next line. The watermark and calibration-path helpers build a value into a local purely so they can return it. The cleanest fix is to declare each variable where it is first assigned, or to return the expression directly.

This must not change behaviour. In getView, convertView is never null by the time findViewById runs, and the existing comments about the null parent and null entries still hold. A useful check is that a row is still inflated when convertView is null and is reused when it is not. The computed values in DataAnalysis should also stay the same, including the 0.0 returns on the early-exit paths.